The purchase-mapping step in app.billing can't be wired into the Kotlin billing manager. It is built on coroutine, Unit and function types from packages such as continuation, core, coroutines and functions, not on the Kotlin standard library and kotlinx types. It also reaches into Purchase through an unclear field `c` and method `a()` instead of the billing client's public accessors. It must be usable as an ordinary suspend lambda in the billing manager's state flow, and it must read the purchase JSON and product ids through supported calls. Purchases then map to product state as they do today.

PurchaseMappingFunction extends ContinuationImpl from a `coroutines` package and implements a raw Function2. It imports Continuation, Unit and CoroutineSingletons from odd places, including app.ui.compose2. It takes ProductStateList from `model`. For each PurchaseEntry it reads the purchase's JSON through `purchase.c`. It decides pending versus purchased from the "purchaseState" value, where 4 means pending. It takes the token from "token", falling back to "purchaseToken", and the product id from `SequencesKt.first(purchase.a())`. From these it builds a CacheEntry.

BillingManagerImpl builds its state flow with `map(PurchaseMappingFunction(this, null) as suspend (List<PurchaseEntry>) -> ProductStateList)`. That cast only holds at runtime if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. So I am rebasing it on SuspendLambda with `Function2<Object, Object, Object>`. I am also switching to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The other coroutine classes get the same treatment: PurchasedStateSaver and PurchaseLoadFailureLogger from that flow (the last one with Function3 and kotlinx FlowCollector), and also PurchaseResultReporter. In the reporter, the dispatcher field becomes a CoroutineDispatcher. ProductStateList now comes from app.billing.

I could keep poking at `purchase.c`, but that field name is unclear and not part of the billing client's public surface. Instead I read the JSON through `BillingManager.originalJson(purchase)`. I still need to check that BillingManager exposes it as a static that Java can call; its file imports JSONObject, which suggests it belongs there. For the product id I use `purchase.getProducts()`. The "Unknown purchaseState" exception message now reads the same local `originalJson` instead of going back to the purchase, so the value is unchanged. The pending/purchased split, the token fallback and the `purchaseTime` read stay as they are.

A test should drive the mapping through the state flow with a purchase whose purchaseState is 4 and one with any other value. It should check that the first yields PENDING and the second the purchased type. It should check that the CacheEntry's product id is the first of `getProducts()`. It should check that the token falls back to "purchaseToken" when "token" is absent. Simply collecting `state` also proves the suspend-lambda casts no longer fail.